Many error handlers repeat the same boilerplate to pull a "msg" field out of a failed response body: parse it into CheckBean, swallow any exception, then fall back to an empty string. I want that extraction done in one shared place, so every screen behaves the same and the handlers read more cleanly.

In EditMyjobSearchActivity's error handler for requestCode 1, the code dismisses the loading dialog. It then tries JSON.parseObject(e, CheckBean.class) inside an empty catch and takes bean.getMsg(), or "" if parsing failed, for the TiShiDialog message. The same six-line pattern appears in LoginActivity, NewPaymentActivity, SubMaintenanceActivity, several course-detail activities and a couple of fragments. A bean is a heavy way to read one string. I'll replace each copy with a single call to the shared AppJsonUtil helper in com.android.frame.util, asking for the "msg" key. That helper probably already absorbs parse failures and missing keys.

In this file CheckBean has no other use, so I can drop its import and add AppJsonUtil's. Other files may still use CheckBean elsewhere, so those imports need a per-file look. The JSON import stays here because other code probably still uses it. The key edge cases are a non-JSON or empty body, a body without "msg", and a null "msg". I need to check what the helper returns in each case, since the old code gave "" for a failed parse but passed a null getMsg() straight through. A test should pin those cases down, along with the normal one where the message text reaches the dialog unchanged.